The generated view binding for the about screen, and bindings for several other screens, find their views through a project-local helper in app.core instead of ButterKnife's own runtime helpers. This is odd because the same classes already use ButterKnife's Unbinder and debouncing click listener. The bindings should use ButterKnife's view lookup and casting throughout, as ButterKnife-generated bindings normally do. That keeps their behaviour and error reporting predictable, and it stops them depending on a separate helper for something the library already provides. Field bindings and click wiring should otherwise stay the same.

Right now `AboutActivity_ViewBinding` imports `app.core.ViewFinder` and uses it for every lookup. It calls `ViewFinder.findRequiredViewAsType` for the logo image view, the name, version and about-us text views, and the three `SwitchCompat` fields. It calls `ViewFinder.findRequiredView` for each pull, page and tips button. Each button is stored in its own field, such as `btPullBoost` or `btTipsCool`, and gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. So the class already relies on `butterknife.internal` for click handling and on `butterknife.Unbinder`, but uses an outside helper for finding views. That split is the problem. The binding should lean on one library for both jobs.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`. They take the source view, the id, a description string and, where relevant, the target class, which is the same shape as the calls here. So the fix is to import `Utils`, drop the `ViewFinder` import, and point each call at `Utils` with the arguments unchanged. I could instead keep `ViewFinder` and have it delegate to ButterKnife internally. That would leave a redundant layer, and these bindings would still depend on `app.core` for no gain. I will keep the calls inline instead.

The description strings matter. They are what identifies the field or method when a required view is missing or has the wrong type, so I keep them exactly as they are, such as "field 'mIvAppLogo'" and "method 'onClick'". The shared `view` local is reused for each button, and each button is copied into its field before the next lookup. That ordering stays, so unbind can still clear each listener. The existing comment about the debouncing listener dropping a second quick tap on another button still describes `DebouncingOnClickListener` correctly, so it stays too.

The same pattern repeats in other binding classes, and they need the same treatment. `SplashActivity_ViewBinding` passes a class to `ViewFinder.findRequiredView`, so it needs `Utils.findRequiredViewAsType` instead. `DeepBoostActivity$ViewHolder_ViewBinding` and `AppDetailDialog_ViewBinding` use `ViewFinder.findViewAsType` and `findView`, which will become the required variants. Whether `ViewFinder`'s non-"required" methods tolerated a missing view, and so whether this tightens behaviour for those layouts, still needs a look. `AppListFragment_ViewBinding` also uses `app.core.ClickCallback`, which becomes `DebouncingOnClickListener` with the same `doClick` override, and it uses `ViewFinder.castView`, which becomes `Utils.castView`. After that, I should search for any remaining users of `ViewFinder` and `ClickCallback` before deciding whether they can go.

I should also confirm that the ButterKnife version on the classpath exposes these `Utils` signatures, including the class-typed `castView` and `findRequiredViewAsType`. If it does not, compilation will fail immediately, which at least makes the problem obvious.

A test should inflate the about layout, construct `AboutActivity_ViewBinding` against it, and check three things. First, every text, image and switch field is non-null and of the declared type. Second, clicking any bound button reaches `onClick` with that button. Third, `unbind` clears the listeners without error. A negative case should bind against a layout missing one of the ids and assert that construction fails with a message mentioning the description string for that field. The same checks apply to the other converted bindings, especially the view-holder and dialog bindings that move to required lookups.